Across the PageFragment list screens, the int handed to adjustList and createRequest goes by many names: pageIndex, pageSize, pageCount, requestCode, current, pageNum. Names like pageSize suggest a size, which misleads readers. All overrides should use one name that says it is the page.

Here, adjustList takes the int as pageIndex and createRequest takes it as pageSize. createRequest builds a SearchShopRq from currentShopName and the HomeFragment.mAMapLocation coordinates, then passes the int straight to setPagesize. The sibling fragments receive the same value from PageFragment under other names. This one calls it pageSize and LikeShopFragment calls it pageCount, so a reader would take it for a page size. The intent, as the comments in the collect-list fragments now state, is that PageFragment hands in the page and it goes out as the request's pagesize field.

I am renaming the parameters and leaving setPagesize and the request classes alone. The request field name probably follows the server's parameter, so changing it would go beyond a readability fix. Parameter names have no effect on overriding, so nothing is called differently and runtime behaviour should not change. The same rename goes into every other PageFragment subclass so they all match. A test only needs to confirm that createRequest still puts the value it receives into pagesize.